The profile screen's response handling is hard to read and easy to misread. The callback parameter is named `p1`. A local variable is named `Resource`, the same as the type it holds, so `Resource.errorCode` and `Resource is Resource.Success<*>` are ambiguous at a glance. The binding is cast to the type it already has. Progress bar visibility is set with bare numbers. I'd like this code to read plainly, with clear names, no redundant casts and named visibility constants. Behaviour must stay exactly as it is, because these paths drive the spinner, the 401 handling and the cached profile.

ProfileResponseHandler is a function object keyed by caseId. For caseId 0 it inspects a Resource. On Failure it hides the progress bar and checks for a 401. On Success it hides the bar and pulses profileUpdated true then null. Anything else only hides the bar. CaseId 1 does the same pulse, but only for a Success. CaseId 2 casts the success value to ProfileData and, when a user is present, stores it as JSON through APIData. Any other caseId casts the argument to String and assigns settingsTitle. All of that logic is fine. The problem is how it reads.

The worst spot is `val Resource = p1 as? Resource<*>`. Inside the when, `is Resource.Failure` resolves to the type. `Resource.errorCode` resolves to the smart-cast variable. The same spelling means two different things a line apart. Renaming the local to `resource` removes the collision without changing resolution. Renaming `p1` to `value` is harmless because the name of an overridden parameter doesn't matter to callers of `invoke`. Kotlin may warn about the rename, but it still compiles.

The `(fragment.binding as FragmentProfileBinding)` casts look redundant. ProfileFragment extends BaseFragment<ProfileViewModel, FragmentProfileBinding, …>, so `binding` is probably already typed through the generic. I should confirm that in BaseFragment before dropping the cast and its import. The same reasoning applies to `fragment.viewModel as ProfileViewModel` in the bottom sheet listener. The bare 8 becomes View.GONE, which is the same value, so visibility behaviour doesn't change. `APIData.Companion.getInstance()` can be written `APIData.getInstance()`, which is how ProfileFragment already calls it. I'm keeping the rest as is: the unchecked ProfileData cast, the null-user skip, and the String cast in the default branch. Those are behaviour, not style, and belong in a separate change if anyone wants them.

The sibling files need the same treatment. The sheet listener uses the same binding cast and writes 0 for VISIBLE, and it should use View.VISIBLE instead. Its name, LoginSheetButtonListener, is misleading. ProfileFragment passes caseId 1 for logout and 0 for account deletion, and the class doc says 0 runs a profile sync, so it really covers account actions rather than login. I'll rename it and update both construction sites in ProfileFragment. While there, I'll drop the pointless `(profileData?.user ?: null) as User?`, along with the unused User import. I'll also give `from` and `settingHandler` names that say what they hold.

Since the change is meant to be behaviour-preserving, tests should pin down the current outcomes. A Failure with 401 and one with another code both hide the spinner, and only the 401 flags unauthorized. A Success hides the spinner and leaves profileUpdated at null after the pulse. A non-Resource under caseId 0 still just hides the spinner. CaseId 1 ignores non-Success. CaseId 2 stores the user JSON only when the user is non-null. An unlisted caseId sets settingsTitle from a String.